Once TokenManager has fetched a DataHub token, it keeps handing out that same token for good. It fetches a new one only when a caller reports a failure through refreshToken. Tokens carry an expiry, so a long-lived client ends up sending expired tokens. Row-key seeks and offset lookups then fail, or each pays for a rejected round trip first. A token that has passed its expiry should be fetched again before it is used.

Right now getToken fetches only when token is null, and refreshToken fetches again only when the caller's stale token still matches the cached one. fetchToken calls either getReadToken, for a numeric (TT) subscription id, or getWriteToken with -1. It keeps just getToken() from the result and throws the rest of the GetTokenResult away, including its expire time. Nothing ever compares the cache against a clock, so an expired token is served until some request fails and the caller asks for a refresh. I want to keep the expire time from the result in a field and have getToken refetch when the token is null or when System.currentTimeMillis() is at or past it. That assumes getExpireTime is in epoch milliseconds, which I still need to check against the client model. I'll make fetchToken update both fields itself rather than return a value, so that token and expireTime are always set together. refreshToken keeps its oldToken comparison and simply calls the same method. Both public methods are synchronized, so the two fields change together under the lock. I'm not adding any safety margin before expiry; I use the reported time as it is.

For the test, the stub server should issue short-lived tokens, here through the datahub.stub.tokenSeconds system property. A consumer helper seeks a row key, sleeps past the expiry, and then seeks and looks up an offset again. Both calls should succeed, because a fresh token is fetched first. The test should clear the property in a finally block so other tests aren't affected.